In the columns list, entries with the same sort code and the same parent are not sorted. They stay in whatever order the data arrives in. They should be ordered by full name, as entries with different parents already are, so the list reads consistently every time.

In `initDatas` the comparator sorts first by `F_SortCode` in ascending order. When two codes are equal and the `F_ParentId` values differ, it falls back to `F_FullName`. The final return, `s2.getF_SortCode() - s1.getF_SortCode()`, is only reached when the codes are already equal, so it always yields 0. Because `Collections.sort` is stable, siblings with equal codes keep their input order, and the accompanying comment admits this. I'll have the same-parent branch compare `F_FullName` too, and update both the English and the Chinese comments to match.

Both branches now return the same thing, so I could drop the parent check entirely. I'm keeping the branch to stay close to the existing structure. `String.compareTo` orders by character code, not by locale or pinyin, and a null `F_FullName` would throw, as the other branch already can. A test should confirm that same-parent, same-code items come out sorted by name, and that `F_SortCode` still takes precedence.